MythicMobs skill configs can already use this plugin's model mechanics, such as model swapping, tinting, part visibility and remapping. They have no way to create or drive VFX, though. A skill author who wants a visual effect must write something outside MythicMobs. I want mechanics that skills can call by name: VFX, VFXSPAWN, VFXSETVIS, VFXTINT, VFXENCHANT, VFXPOS, VFXROT, VFXROTRESET, VFXPOINT and VFXCOPY. Together they should cover creating a VFX, spawning it, visibility, tint, enchant glint, position, rotation, rotation reset, pointing and copying rotation. This lets effects be scripted entirely inside mob skill files.

MythicListener handles the MythicMobs mechanic-load event with a switch on the mechanic name. Each known name, for example "REMAPMODEL", builds the matching mechanic object from the event's container and config and assigns it to m. There is a comment noting that unknown names return without registering, so the event stays free for other listeners and register only runs once m is set. No branch handles VFX names at the moment, so a skill line that uses one falls into that unknown path. For this plugin, the mechanic is simply never provided.

The fix is one case per VFX mechanic name, each building the matching class. I plan to put those classes in their own mechanics.vfx subpackage, apart from the model mechanics, and import them here. They are MechanicVFX, MechanicVFXSpawn, MechanicVFXSetVisibility, MechanicVFXTint, MechanicVFXSetEnchant, MechanicVFXMove, MechanicVFXRotate, MechanicVFXRotationReset, MechanicVFXPoint and MechanicVFXCopyRotation. I am keeping the existing switch rather than adding a lookup table or reflective registration. The switch is how every other mechanic is wired, and a parallel mechanism for one group would split the registration logic. Each new case must end with break, the same as the existing ones. Otherwise control would fall through into the next constructor, or into the unknown-name default.

The case labels are compared against the mechanic name, and the existing labels are all upper case. That probably means the name is upper-cased before the switch, but I need to check so that the VFX names match regardless of how authors write them. The names need care as well. "VFX" and "VFXROT" are prefixes of other names, but a switch matches whole strings, so "VFXROTRESET" cannot be caught by "VFXROT". I should also check that none of the new names is already used by another plugin's listener in a way that would conflict.

The mechanic classes themselves still have to be written, with constructors that take the container and config, the same shape the other mechanics use. They probably also depend on whatever VFX support exists in the core engine. A test should fire the load event with each of the ten names and assert that the expected mechanic type gets registered. It should also check that an unrelated name still registers nothing, and that each VFX mechanic reads its config without throwing.